The hand guide overlay misbehaves in two situations. If the highlight rectangle is tiny or collapsed, for example during layout or when the view has zero size, scaling the mask can crash the app. And after the overlay is detached and attached again, such as on fragment or view recycling, the mask no longer appears. The guide should survive both cases without crashing.

In updateScaledMask I take the target rectangle's width and height as ints and pass them to Bitmap.createScaledBitmap. When the rectangle is empty or thinner than a pixel those values become 0, and createScaledBitmap rejects a non-positive size with an exception. The centred branch has the same problem: a mask aspect applied to a very short or narrow target can also round down to 0. I clamp every computed dimension to at least 1, both the raw target size and the aspect-fitted one. Returning early on an empty rect would leave the previous scaled bitmap and offsets stale, so the clamp seems simpler. A one-pixel mask is harmless because the next onSizeChanged recomputes it.

For reattachment, onDetachedFromWindow probably releases maskBitmap and sets it to null, and nothing reloads it. So I override onAttachedToWindow and call loadMaskResource(maskResId) when maskBitmap is null. The guard avoids decoding again on the first attach if the constructor already loaded it. I still need to check that loadMaskResource triggers a rescale or invalidate when a highlightRect already exists. Tests should cover a zero-size and a sub-pixel highlight rect in both centred and uncentred modes without an exception. They should also check that the mask draws after a detach and reattach cycle.